The compose settings dialog picks default and listed secretariats that belong to other positions. When a user opens compose settings under one position, the default outgoing, internal or incoming secretariat can come from a different position. The offered secretariat list can also include entries that should have been filtered out. If the position has no indoor signature, or no internal or external secretariat, the dialog crashes. Defaults and lists should only reflect the current position, and missing entries should simply leave the default unset.

The dialog looks up three SecretariatData records (external, internal and incoming) by matching a fragment of `name` and taking `findFirst()`. Nothing ties those lookups to `postCode`, so in a realm holding secretariats for several positions, whichever record Realm returns first becomes the default, even when it belongs to another position. I am adding `equalTo("postCode", postCode)` to each of the three lookups. This is the same key the signature queries already filter on through `EmployeePositionIdOwner`.

Scoping the lookups makes a null result more likely. Right now the non-external branch dereferences `findFirst()` for the indoor Signature and then calls `internalSecretariat.getFormatId()`. The external branch does the same with `externalSecretariat`. Any missing record means a NullPointerException when the dialog opens. I am holding the indoor signature in a local variable and assigning `defaultSignatureId` and `defaultSecretariatId` only when the record exists. That way the defaults keep whatever value they had before, and the user can still pick a value by hand.

Further down, when there is no external signature, the list query adds `contains("name", …).or().contains("name", …)` to `secretariatDataRealmQuery`. That query probably already carries earlier conditions, such as the position filter, and Realm applies an ungrouped `or()` to everything before it. So the second name match ends up escaping those conditions. Putting the two name matches inside `beginGroup()` and `endGroup()` keeps the earlier conditions applied to both. Tests should check three things. With secretariats for two positions, the defaults come only from the current `postCode`. A position with no indoor signature or no internal secretariat opens without crashing. And the list in the no-external-signature case contains only the current position's incoming and internal secretariats.